When a partner store's details are saved without choosing a bank, the store info still carries a "bankId" entry. The company's store info reads that value as a number, so an empty or placeholder value can break it. If no bank is chosen, save no bank id at all.

Saving the partner store form fills fixture.shop.info with the remark, longitude and the other fields. It probably also puts in a "bankId" entry even when the user picked no bank, perhaps as an empty string or a default label. The company side treats bankId as a number, so such a value is likely to fail there. I'd rather leave the key out than send a sentinel like 0 or an empty string. A missing key clearly means "no bank". Any number I invent could be mistaken for a real id.

The save code needs to check whether a bank is actually selected and only then put bankId into the map. I still need to look at how the selection is represented before deciding what "none chosen" means. In PartnerStoresTest, the existing save test picks no bank. Asserting that info.get("bankId") is null there pins down the fix, and the existing assertions on remark, longitude and status show that the rest of the save still works.